Two Robolectric adapter test classes, DownloadSubSectionAdapterTest and AdapterContentConsumptionSubListTest, each define their own identical private ImageView helpers: one reads the resource an icon was made from, the other asserts the icon is visibly shown. The duplication should go. Both tests should use one shared definition so the meaning of "shown" cannot drift apart between tests.

Today each test class carries its own private iconId(), which returns the createdFromResId of the drawable's shadow via shadowOf. Each also carries its own assertShown(), which asserts that the drawable is non-null and that the view's width and height are both greater than 0. The two copies are identical. If someone tightens the visibility check in one class, the other silently keeps the old rule. The test package already has a shared home for RecyclerView test support in the RecyclerHost object in com.telbelix.custom. I'll move both helpers there as top-level extension functions on ImageView, each with a short doc comment, rather than into a base test class. Both tests run under RobolectricTestRunner but have no common superclass, and extensions need nothing from the object itself.

In each test, I'll delete the private copies and import com.telbelix.custom.iconId and assertShown. That also lets me drop the now-unused imports of ImageView, assertTrue and shadowOf. The shared file gains those three imports instead. The row() helpers stay local because they cast to different ViewHolder types. Behaviour must not change: the existing tests should pass as they are.